No-argument callbacks in the settings and tile code currently come in several incompatible interface types, so actions have to be cast or wrapped before they can be passed between components. These callbacks should all use one standard no-argument function type. Until they do, casts can fail at runtime, and each handoff needs its own glue code.

SettingsItem.render takes its action as an s9.a_2. Before passing it to SettingsSections.settingsCard, render checks whether the action is a functions.Provider. If it is not, render wraps it in an anonymous Provider whose provide() forwards to action.a(). SectionWrapper is riskier: it casts its s9.a_2 onClick straight to functions.Provider, with no wrapper. InstallAction, StateActions, TileRequestLambda and ProviderFactory each implement one interface or the other. I don't want a third adapter type. Instead I'm standardising on kotlin.jvm.functions.Function0, so render takes a Function0 and the wrapper calls invoke().

The instanceof check now always holds for a non-null action, so the anonymous wrapper is probably dead code. I'm keeping the shape for now, since a null action would still be wrapped and would fail when called. The trailing parameter is out of scope: it stays s9.p_2 and is still adapted to Function2 through trailing::j. Every implementer has to rename a() or provide() to invoke(). The constructors of SectionWrapper and ScaffoldedPage, and the static method PlaylistTileScreen.ActionButton, need new signatures. settingsCard's parameter type probably needs to become Function0 as well, and I still need to check that. A test should pass a Function0 through render and SectionWrapper and confirm it runs exactly once, with no ClassCastException.